Logging in the router app is split between two facilities. Many classes, including the backup feed reporter, still log through Logger2 from the ecoCore package instead of the app's own logger in com.xiaomi.router.common.log. The result is that log output, formatting and any filtering or collection depend on an external package rather than on the app's common logging layer. These classes should log through MyLog instead, with the same messages, levels and arguments as today, so the app has one logging path. No behaviour other than where the log calls go should change.

DeviceLogReporter imports Logger2 from com.xiaomi.ecoCore and uses it at several points. It logs at info level when it delays sending the feed within the interval. It logs the error when posting the device log fails, and logs at info level when the post succeeds. It logs the payload JSON and MAC address before posting. It logs a warning when onUploaded receives negative picture or video counts. Around these calls sit the counting logic: recordUploaded with or without the time mark, resetCounts on success, and clamping negatives to zero. None of that logic needs to change.

The need is to consolidate logging. The same import shows up across the download service, the backup guide helper, statistics uploading, image loading helpers and others. Each of them moves to com.xiaomi.router.common.log.MyLog. I could leave Logger2 in some places or wrap it, but a uniform switch is the simplest route and keeps grep results clean. The calls use info, error, warn, debug and logException with "{}" placeholders. The plan assumes MyLog offers the same method names and the same placeholder handling. That still needs a look in MyLog itself. If it formats differently, messages like "add backup completed device log {}, mac {}" would come out mangled rather than fail to compile.

In this file the work is mechanical: replace the import and rename each call site. The message text, level and argument order stay as they are. I keep the error call passing routerError as an argument for its placeholder. Some other files only swap the import. They probably use the logger further down, and each one still needs checking that no Logger2 reference is left. Several more files outside this set change the same way.

A test for this file should confirm that the count behaviour is untouched. Within the interval, counts are recorded with the time mark. A failed post records them without it. A successful post resets them. Negative counts are clamped before summing. Compiling with no remaining ecoCore Logger2 imports is the main check for the rename itself.